The forecast alternative class is still written against the older names of the things it uses: the run-variant accessors, the time-window zone methods, the path, DSS-name and key helpers, the date formatting helpers, the version lookup, the loss-rate basin type and the save-state and output-control parsers. It needs to build and work against the current names, with unused imports dropped. Nothing a user sees should change. Forecast files must still read and write identically, including relative DSS paths, date lines, simulation-variant blocks, adjustment sections and the "FOR:" DSS F part.

Today this class reaches into its collaborators through names I am moving away from. RunVariant is driven through getComputeId, setComputeId, setOwnerName, setDssPart, getComputeTime, setComputeTime, setName, read, write and clearResults. The time zone goes through timeWindow.getZone and setZone. Paths are built with StringUtil.toAbsolutePath, resolveBaseDir and toRelativePath, and DSS parts with toDssPart. Dates are formatted with DateTimeUtil. The loss basin is looked up with BasinType.LOSS_RATE, and the save-state type is parsed with SaveStateType.fromName. The need is simply to put this file on the current vocabulary so it builds alongside the rest of the project. Its observable behaviour stays as it is.

I am mapping each call to its current counterpart and leaving the surrounding logic untouched. On RunVariant, the compute id becomes the simulation variant and the owner name becomes the data variant name. The DSS part becomes the output F part, and the compute time becomes the execution date-time. Reading and writing become applyItems and writeTo. The per-variant reset in the results check becomes clearExecutionDateTime. I want to confirm that this does what the old clearResults did for a variant, because a narrower reset could leave stale state behind when the results file is missing. The adjusted-parameter path now calls setValue rather than setAdjustedValue. The adjustment-change check uses isEqualTo instead of equalsValue. Both need a look to make sure the comparison and assignment semantics match.

I could add deprecated aliases to the collaborators instead, leaving this file alone. That would keep two names alive for the same thing and invite new code onto the old ones. Since the rest of the migration already renames at the call sites, doing the same here is cleaner. Two references are written fully qualified, hms.AppVersion.getVersionString(3) and hms.model.project.ModelFlag.fromString. That avoids import clashes, and VersionInfo stays imported for whatever else still uses it. The imports that become dead can go: BasinType, ProjectObserver, ProjectReference, SaveStateType and DateTimeUtil.

The subtle spots are the helpers whose names don't obviously mirror the old ones. The DSS file reads now go through joinPath(projectDir, relativePath(pl.value, baseDir)). I have to be sure relativePath resolves against the base directory the way resolveBaseDir did, or old project files will point at the wrong DSS file. The log-file and forecast-file paths switch to joinPath, and the writer switches to makeRelative, which must still emit paths relative to the project directory. The adjustment tag switches from normalizeKey on a StringBuffer to removeBlanks on a string. The tag must come out the same, otherwise adjustment blocks written by older builds stop matching and their "End" close is missed. DateTimes.formatDate and formatTime must produce the same text that DateTimeUtil did. OutputControl.fromString and ElementType.LOSS_RATE must accept and find the same things.

Little else should need to change in this file. Other call sites of these RunVariant and StringUtil names elsewhere are probably being moved in the same sweep, and that still needs a look.

A test should round-trip a forecast file with DSS and input DSS paths, start, forecast and end dates, a SimulationVariant block and each adjustment kind. Reading it back should give equal state, and writing it again should produce identical text. buildDssFPart should give "FOR:A:B" for a name and id that convert unchanged, and "FOR:A" for an empty id. The get-or-create run lookup should set the simulation variant, data variant name and F part on a new run. Adding an equal run should copy only the execution date-time. Setting a time zone and reading it back should give the same zone. Finally, a variant whose results file is missing should have its execution date-time cleared.